The ad classes (DialogAd, BannerAd, SplashAd, Squared2Ad) each compare the response code against a bare 204 to detect "no ad available." The magic number obscures intent and invites inconsistency between classes. The check should read as the named HTTP "no content" status, with identical behaviour.

In DialogAd's response callback, the code logs the body and then tests `httpResponse.getCode() == 204`. If it matches, it logs and calls `apiAdListener.onError(10002, ...)`, then returns. The comment explains that this runs before the isSuccessful check, so an empty 2xx still counts as an error. The bare literal works, but a reader has to know that 204 means No Content. The same literal appears in BannerAd, SplashAd and Squared2Ad, so I want all four to use one readable name.

I'll use `HttpURLConnection.HTTP_NO_CONTENT` from the JDK instead of adding a project constant. It is already standard, it equals 204, and it needs only an import. The ordering before isSuccessful and the 10002 error code stay unchanged, and so does SplashAd's onError/onAdClosed path. A test should confirm that a 204 response still triggers onError(10002) and never reaches the success path.